The app's Glide configuration class is written against an unclear internal layer instead of Glide's public API. It extends `ConfigurableModule` and reaches into builder and registry members with opaque names such as `m`, `l`, `oc0`, `ya1` and `yt.a`. That makes it hard to read, easy to break, and it may not be picked up the way Glide expects an application module to be. Please rewrite it to use Glide's standard application-module mechanism and public types. The behaviour must stay the same: default requests use the full disk cache strategy and a 30000 ms timeout, and image URLs load through the app's OkHttp client with HeaderInterceptor and 30-second timeouts.

Right now `NeoBoxGlideModule` extends `unnamed.ConfigurableModule`. In `applyOptions` it builds a `TypedEqualsBase` with the `yt.a` disk cache strategy and `OptionKeys.TIMEOUT` set to 30000. It wraps that in a `DefaultValueProvider` and assigns it straight to the builder's `m` field. In `registerComponents` it builds an OkHttp client with `HeaderInterceptor` and connect, read and write timeouts of 30 seconds each, then passes an `OkHttpUrlLoader.Factory` to `registry.l`. What those names mean is unclear. The existing comments are the only sign that `m` holds default request options and that `l` registers the URL loader. Anyone maintaining this has to trust those comments.

I want Glide's own `AppGlideModule`, annotated with `@GlideModule`, so that annotation processing generates the app module. The builder becomes `GlideBuilder`, and the defaults go through `setDefaultRequestOptions` as a `RequestOptions` with `DiskCacheStrategy.ALL` and `timeout(30000)`. The current comment names the strategy only as `yt.a`, not as the full strategy, and this keeps the same timeout value. The registry becomes Glide's `Registry`. I use `replace(GlideUrl.class, InputStream.class, factory)` rather than `append` or `prepend`, because the aim is to swap out the default HTTP loader, not sit beside it. `isManifestParsingEnabled` stays false, and it now gets an override annotation because it really overrides `AppGlideModule`. The OkHttp client setup is unchanged.

Other things have to change along with this class. The build needs Glide's annotation processor and the okhttp3 integration dependency. Any manifest or custom registration that currently loads `ConfigurableModule`-based modules probably has to go, or Glide could configure the app twice. The unnamed helper types this class used may become unused; whether other code still needs them is something I still have to check. There must be only one `@GlideModule` `AppGlideModule` in the app, so I also need to check for another one.

Tests should confirm three things. First, the generated Glide instance reports `DiskCacheStrategy.ALL` and a 30000 ms timeout in its default request options. Second, loading a `GlideUrl` goes through the OkHttp loader, which shows up as `HeaderInterceptor` adding its headers to an image request against a mock server. Third, the client's connect, read and write timeouts are 30 seconds. An instrumented test that loads an image and inspects the recorded request headers covers the registry part best.